The menu callback that holds a code-input binding resets the toolbar instead of clearing the code input, so entered digits stay in the field after it runs. It should clear the code input on every call and plug into standard Kotlin function-typed callers.

Right now `MenuPresenterCallback` extends `i_2` and implements `xa.a_2`. Those base types have unclear names. Its `invoke()` calls `presenter.toolbar.reset()` and returns `q_2.a`. The Javadoc describes it as resetting the toolbar. But the held `CodeInputBinding` exists to drive the code input. The fragments that use this binding call `codeInput.reset()` after passing a code on, so the user comes back to an empty field. Resetting the toolbar is the wrong target. I'll point `invoke()` at `presenter.codeInput.reset()` and update the Javadoc to match.

While I'm here, I'm moving the class onto Kotlin's `Lambda` and `Function0<Unit>`, returning `Unit.INSTANCE`. This matches `MenuPasscodeChangeNavigation` in the same package. Narrowing `invoke()`'s declared return type to `Unit` is a valid override of `Function0<Unit>`. I'm keeping the field name `presenter` so the constructor and any callers stay the same.

A test should check three things: each invocation clears the code input, the toolbar is left alone, and `Unit.INSTANCE` comes back. It should also check that repeated calls keep clearing the input.